The home-screen test class still holds a test that opens the banner quiz screen on its own, shares it and waits for a points row. It does not exercise the home fragment. The suite should cover only home-screen behaviour, in line with the other part C test classes being trimmed.

Right now `theQuizOfTheBannerIsSharedForPoints` logs in a user and builds `QandAActivity` directly with `webType` set to "homeBanner". It then clicks `qanda_title_share` and asserts that a chooser intent starts. Finally it polls until one row appears in the "points" table for that user. None of this goes through `home()` or `MainActivity`, so it tests the quiz activity and the points side effect, not the home fragment. The other part C classes are shedding similar points-related checks, such as the points mall test in `MallAndCoursewareTest`. So I'm dropping this one too rather than moving it into another home-fragment test.

Removing it may leave imports unused in this file, probably `QandAActivity`, `RuntimeEnvironment` and perhaps `shadowOf`. I still need to check the remaining tests before pruning any of them. The neighbouring tests, such as `shortcutsAndTitleEntriesOpenTheirScreensAndBoutiqueAsksForLogin`, stay as they are. I should also confirm whether the banner share-for-points path still needs coverage somewhere else.